The map dumping code works, but it is hard to read and easy to break. Its tile-object drawing helpers have parameter names that do not match what they carry, so a comment has to warn that arguments match by position only. Raw maps and sets need casts. Image types and integer limits appear as bare numbers. A loop counter named for region ids is reused to index sprite arrays. I want the code readable and self-describing, so that future fixes are not misled by its names. The generated map images must stay exactly the same.

Right now `drawLocObjects` takes `(offset, z, level, t, x, y, ignore, client)`. The caller passes `(pixels, tx, ty, t, 0, xx, yy, client)`. So `z` holds the tile column and `level` the tile row. `x` holds the map level, while `y` and `ignore` hold the grid coordinates. It then calls `t.getPrimary(x, y, ignore)` and its siblings, and `drawLocObject(offset, z, level, ...)`. The javadoc and an inline comment at the call site both admit the names are wrong. `drawSprite` is similar: `xx` walks rows and `yy` walks columns, and a comment has to say so.

I do not want to touch the call site. Instead I rename and reorder the parameters to `(pixels, tileX, tileY, t, level, x, y, client)`. That order matches the existing argument positions exactly, so `tx, ty, 0, xx, yy` land in the same slots as before. The `MapTileData` getters still receive the level first and then the two grid coordinates, the same values in the same order. `drawLocObject` gets `pixels, tileX, tileY`, and its destination math becomes `tileX * 4` and `(63 - tileY) * 4`, numerically what `z` and `level` gave. Once the names tell the truth, the apologetic comments can go, and the javadoc can simply say which arguments place the tile in the image and which find it in the grid. In `drawSprite`, `row` and `col` replace `xx` and `yy`, and the buffer parameter becomes `pixels`.

The rest is mechanical but worth doing together. `landMapReqIds` becomes `Map<Integer, Integer>` and the `(Integer)` casts on `get` disappear. `readMapObjectIds` builds a `Set<Integer>`, and its running variable `objHash`, which actually holds a smart-encoded id or position delta, becomes `delta`. In the main loop, `objHash` actually holds the object file id, so it becomes `objectFileId`. The literals 2147483647 and -2147483648 become `Integer.MAX_VALUE` and `MIN_VALUE`, including the empty-list sentinel check and the mask in `getObjectId`. `'\uffff'` becomes `0xFFFF`. The bare `1` passed to `BufferedImage` becomes `TYPE_INT_RGB`, and I reword the comment about the `DataBufferInt` cast to match. The outer `(long)` cast on the pixel-count check is redundant, since the `256L` factors already make the product long, so I drop it.

The sprite reload loops currently iterate with `regionId`, a variable declared earlier for region work. I give them their own `int i`. That means `regionId` no longer ends these loops holding `mapScenes.length` or the function count. I still need to confirm that nothing after them reads `regionId` before assigning it. If something does, the loop-local counter would change behavior.

Edge cases stay where they were. The empty-region sentinel still returns early. The 500000000-pixel cap still uses long arithmetic. The 200-sprite limit on map functions stays. Value 0 in sprites stays transparent, and the 512 clipping is unchanged. I should double-check that the `MapTileData` getters really take (level, x, y) in that order, so the new names describe them honestly. The call order does not change either way.

A test should pin down that dumping a fixed set of regions produces byte-identical images before and after. It should place a scene sprite at a known tile and check its pixel location in the buffer, since the rename touches exactly that math. It should cover `readMapObjectIds` on a small encoded stream, checking that deltas accumulate from -1. It should also confirm an empty region list still produces no output.